The generated view-binding classes, including BottomDialogAudioSummaryTemplateBinding, depend on a local view-lookup helper and a local ViewBinding interface. Other binding classes use different helpers with different names. The bindings should depend on the standard AndroidX viewbinding library, so they are consistent and behave like stock generated bindings.

Right now BottomDialogAudioSummaryTemplateBinding imports viewutils.ViewFinder and viewbinding.ViewBinding. Its bind method looks up button_submit, then iv_close, then recyclerView through ViewFinder.findChildViewById(id, view). It tracks the last id tried so that the first missing view in that order is the one named. The sibling bindings reach for several other helpers for the same job: ViewLookup.findView, ViewFinder.findChild, and d0_2.L, whose name is unclear. Their interfaces are named LayoutBinding, a_2, or a local ViewBinding. I want all of them to use androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding instead.

The AndroidX helper takes its arguments as (view, id), the reverse of the current (id, view) order. Every call site needs reordering, not just a renamed import. The null checks, the lookup order, the id tracking and the LinearLayout root cast stay as they are, so failure reporting should not change. I still need to check that the viewbinding dependency is declared in the build, and whether the old helpers and interfaces are referenced anywhere else before I delete them. A test should inflate the layout and bind it successfully, then remove each view in turn and confirm the error names the first missing id.